The comments on the text-drawing code describe it wrongly. The range note says it limits only the "next" drawString and does not say what a single -1 bound means. The measuring-width note and the drawText note do not explain how the two widths relate. Maintainers need comments that match what the code actually does, so layout changes stay consistent.

The range comment says rangeStart and rangeEnd limit "the next drawString". It only explains the case where both are -1. I need to check in drawString whether the range is cleared after one call. I expect it stays in force until a caller resets it, so "while set" is the honest wording. It is probably true that a start of -1 means from 0 and an end of -1 means to the end of the text. I still need to confirm that in drawString before the comment claims it.

The MEASURE_WIDTH comment calls 176 "the narrowest block that gets measured". The useful fact is different. getTextHeight measures at the dialog column width, x 60 to 236. drawText computes its room as 2 * min(x, 240 - x) - 64. At the screen centre, x = 120, that gives exactly 176. So text wrapped around the centre and text measured for height use the same width.

I am only changing comments. Making drawText use the constant directly would change wrapping away from the centre, and that is not what is wanted. I should still check that getTextHeight really measures with MEASURE_WIDTH. If I add a test, it should pin the fact that room at x = 120 equals MEASURE_WIDTH.